Deleting an archive file leaves the stored file on disk, so stale archive data remains after it should be gone. Also, when parsing the department tree, one department that has children but no device list ("child2") stops processing of every department after it. Both should work.

Right now deleteArchiveFile calls context.deleteFile on getUserId()+"_"+name+".obj" in internal storage. The archive files are probably written elsewhere. On Android Q and above they likely sit in a per-user folder under FileHelps.getUserPreferenceFilePath(context). Below Q they are likely keyed by username, not user id. So the delete targets a name that does not exist and fails silently, because deleteFile returns false instead of throwing. I'll branch on Build.VERSION.SDK_INT. On Q and above I delete PATH/userId/name.obj through File. Below Q I use App.getInstance().getUserInfo().getUsername()+"_"+name+".obj". I still need to confirm these paths match the save and read code exactly. The existing try/catch stays and covers a null user info.

In the tree parsing, a department that has "child" but lacks "child2" hits a return. That exits the whole method and drops the departments after it. Changing it to continue skips only that entry. Tests should check that a saved file is actually gone after deletion on both API ranges. They should also check that a department missing "child2" followed by a complete one still yields the later department's devices.